When a language file lacks the expected section header, such as "[E11P2]", the language-loading code runs off the end of the file and fails with a NullPointerException, which escapes the IOException handling. A missing header should instead be handled like any other read failure, in this panel and in the other dialogs and panels that load language sections.

The language loader in JPanelTermes skips lines in a do/while until stemp equals "[E11P2]". If the header is absent, readLine eventually returns null and stemp.equals throws a NullPointerException. The surrounding catch probably handles only IOException, so that exception goes to the caller instead of taking the normal failure path. Comments in two sibling classes describe exactly this.

I could guard the loop condition with a null check, but then the loop would just exit and the code after it would read from the wrong place. Throwing EOFException when readLine returns null turns the missing header into an IOException, so the existing catch handles it with no other changes. It needs the java.io.EOFException import. The same one-line pattern goes into every similar skip loop in the other dialogs and panels. A test should load a .lg file that lacks the header and check that no NullPointerException escapes.